The pack info dialog on the order details screen does not read or behave like our other detail dialogs. Its list setup calls members with unclear names, throws away a context it fetches, builds the layout manager from a bare number, and its response callback has no clear way to reach the list, adapter and header views it fills. The shipment dialog is being moved to the standard AndroidX calls at the same time. The pack dialog should match it, so it is easy to maintain and shows the pack header and product rows reliably.

Right now the dialog calls `fragment.getContext()` and ignores the result. It then builds the list's layout manager as `new LinearLayoutManager(1)`, probably meaning vertical, and adds the spacing decoration through `packList.g(...)`. The callbacks reach the activity through `runnable.host.i()`. None of these names says what it does. The shipment dialog, which changes alongside this one, will pass a real context to `LinearLayoutManager` and call `addItemDecoration`. I want this dialog to follow the same pattern: give the layout manager the fragment's context, which also gives it the default vertical orientation, and call `addItemDecoration` and `getActivity()` by their real names.

The callback needs more than a rename. It is a bare `ResponseCallback`, yet it passes itself into `DateRowBinder` and `AddItemRunnable`. Those binders need the header text views (date, package number, assignee, warehouse, customer), the `packs` list and the adapter. A plain `ResponseCallback` gives them none of that. So the anonymous callback should extend `RowHolder`, which is built with exactly those objects and probably still satisfies `ResponseCallback`; I should confirm that. The parsing stays as it is: the header posts first, then one post per product row, and a malformed row stops the rest of the list while rows already posted stay visible.

Two edge cases still need a look. This dialog keeps `fragment.getContext()`, which can be null if the fragment is detached, while the shipment dialog uses `requireContext()`. `getActivity()` inside the network callback can likewise be null if the user leaves before the response arrives. A test should check that the list lays out vertically with the spacing decoration, that the header fields are filled from the response, and that product rows appear in response order.